The subscription offer handler still uses old names for the activity's binding views and for the option adapter's list property. Those names no longer match the layout and adapter, so the module does not compile. The handler should use the current loading view, options recycler and adapter list property. Its behaviour should not change: the loader clears on every outcome and the options list refreshes after an offer is applied or removed.

SubscriptionOfferResponseHandler reads `mBinding.offerLoader`, `mBinding.subscriptionOptionsList` and the adapter's `subscriptionOptionList`. The layout binding and the adapter now call these `loadingView`, `subscriptionOptionsRecycler` and `subscriptionOptions`. The cancel handler probably moves to the same names, so this file is one of several stale call sites. I am only renaming references, and the logic stays as it is. The loader is still hidden before the `when(status)` check so it clears on every outcome. In both branches the updated option is still written back into `options[position]`, the recycler's adapter is reattached, the list is reassigned and `notifyDataSetChanged` is called. The removal path still sets the cart's `offerDiscount` to null before refreshing.

I considered using the base activity's new progress helpers instead of touching the binding directly. They look up a view with id `progressView`, though, and I can't confirm this screen's loader has that id. Keeping the direct binding reference is the safer mechanical fix. There may be other call sites in this class I haven't reviewed; I still need to check for any remaining stale names. A test should confirm three things: the loading view is gone for success, failure and unknown statuses; the recycler shows the updated options; and after removal the cart's subscription has no offer discount.